When a transaction starts and snapshot listeners are registered, the interceptor only tells listeners that a snapshot event happened. It does not clear the snapshot state left by the previous request on that thread. The header-derived request context also does not become the transaction handle's current context. Snapshots and correlation should reflect only the request now in progress.

In the entry path of AbstractTransactionInterceptor, after the child handler is taken from tmHandle, the code calls runtime.getSnapshotNotifier().notifyListeners(). It does the same in the else branch guarded by snapshotSupported and AgentDebugEventSender.hasSnapshotListeners. Notifying listeners does not give the new transaction a clean snapshot, so data from an earlier request can probably leak into the next one. I'll call runtime.getSnapshotService().reset() in both places instead. I keep both guards as they are, so the cost is still paid only when snapshot listeners exist. Any listener that relied on that notification at this point still needs a look.

Further down, the header context and the request context's HTTP request are handed to tmHandle.setHttpRequest. The handle should treat that request as its current context, so both calls become setCurrentContext with the same argument. The child context is still cleared with a null HttpRequestInfo2. The clearChildContext condition is unchanged. A test should run two transactions back to back on one thread with a snapshot listener registered. It should check that the second snapshot holds nothing from the first, and that the handle's current context equals the incoming header context.